The local variable names in the configuration load and save routines of OptionsScreen are misleading. The SaveRecord handle is called saveStorage, and the data streams are called openInput and openOutput, which read like actions rather than objects. The same kind of confusing naming shows up across the UI code. I'd like these locals renamed to plain, descriptive names so the persistence code reads clearly. This is a readability cleanup only. The on-disk format, the field order and the behaviour must stay exactly as they are.

In loadConfig, the code opens the "Configuration" record for reading and takes its DataInputStream. It closes the record straight away and then, if the stream is non-null and has bytes available, reads two booleans, an int, a UTF string and two more ints into the static settings. In saveConfig, the code opens the record for writing, writes the same six values in the same order, and closes it. The logic is fine. The problem is the names: saveStorage for a single record, and openInput/openOutput for streams. These describe an action, not the thing the variable holds.

I'll rename the record to record and both streams to stream. Each method uses only one stream, so reusing the name in both keeps them symmetric and makes the matching read/write order easy to compare side by side. I'm keeping this a pure rename on purpose. It's tempting to also move record.close() after the reads in loadConfig, or to tighten the catch blocks. Either would change behaviour, and that belongs in a separate change.

This fits a wider naming pass that touches similar vague names in sibling UI classes. Because these are locals, nothing outside the two methods depends on them, so no other code has to change. A good check is a round trip: saveConfig followed by loadConfig should restore soundEnabled, storedFlag, SoundSetting.value, configText, Engine.optionA and Engine.optionB unchanged. An existing saved record should also still load.